The podcast home feed crashes when the server sends a module type or style the app does not recognise. Such items make the adapter produce no view holder, and RecyclerView throws, so one unfamiliar entry takes down the whole screen. Unknown modules should be quietly skipped: they should take up no space, and the known modules around them should keep rendering normally. Then new server-side module types cannot crash older clients.

Right now getItemViewType returns 0 whenever it meets an unknown module type or an unknown style within a known module. onCreateViewHolder only has cases for 1 through 10, so for 0 it leaves holder null and returns it. RecyclerView throws on a null holder. Even if it didn't, onBindViewHolder casts every holder straight to PodcastStyleHolder, which would fail for anything else. The existing comments already admit this gap.

I'll add a default branch to the switch that builds an anonymous RecyclerView.ViewHolder wrapping a bare View created from the context. A default catches 0 and also any other value outside 1..10 that might appear later. One alternative is to make a dummy PodcastStyleHolder subclass. That would force it through the JSON parsing and binding path for no benefit. Another is to filter unknown items out of the list. That would need changes wherever items gets populated, which I'd rather not touch. In onBindViewHolder I'll check with instanceof first: if the holder isn't a PodcastStyleHolder, I set its itemView to GONE and return before the cast, the items lookup and the JSON handling. I'll update the comments in onCreateViewHolder and at the return-0 fallback in getItemViewType to describe the placeholder.

A test should feed the adapter a list that mixes a known module, an unknown module type, and a known type with an unknown style. It should check that creating and binding all positions doesn't throw and that the unknown positions end up with GONE item views.